The catalog and app code calls a set of in-house runtime helpers for equality, null checks, callbacks, regex patterns and map sizing. These duplicate what the Kotlin standard library already provides. Switch this code to the Kotlin runtime equivalents so there is one shared runtime to keep up, while equality and validation behave exactly as they do today.

RemotePackage.equals compares its nullable reference fields (id, title, description, file, sha256, icon) through RuntimeChecks.areEqual. It compares version, size and minShellVersion with direct primitive comparisons. The helper is a null-tolerant equality check, and Kotlin's Intrinsics.areEqual has the same contract: both null counts as equal, otherwise it calls equals. So I can swap the import and each call without changing results. I'll keep the field-by-field structure rather than folding it into Objects.equals or something shorter, because every sibling class like AppDescriptor follows the same pattern and moves to Intrinsics in the same pass.

Dropping the import only works if nothing else in the file still refers to RuntimeChecks. The other files need their matching swaps too: null-parameter checks, the uninitialized-property throw, Callback to Function1, NoResult to Unit, TextPattern to Regex, and the mapCapacity helper. A test should check that two RemotePackages with equal fields (including nulls in the nullable ones) are equal, and that they differ when any single field differs, such as sha256 or minShellVersion.